Several Robolectric test classes each carry their own private copies of the same helpers: opening the home screen's drawer and tapping an item, reading the latest alert dialog's message, pressing a dialog button, and laying a view out on a 1080x1920 screen. The copies have drifted. Some tap drawer rows through a laid-out child, others through an adapter view, and they pass different ids. The leaderboard jobs test should use shared base-class behaviour for these steps, so that every test drives the drawer and dialogs the same way and a fix lands in one place.

Today LeaderBoardJobsTest's fromDrawer logs in, starts WelcomeActivity, clicks nav_menu, looks up the drawerList ListView, and lays it out with its own layOut helper. It then calls performItemClick with getChildAt(item) and the position as the id. The class also has a package-private lastAlert() that reads the message of ShadowAlertDialog's latest dialog. It does not guard against null, so it throws if no dialog was shown. AccountsTest and HomeTest each do the same work their own way. AccountsTest passes getItemIdAtPosition as the id. HomeTest builds the row view from the adapter. HomeTest's rows() repeats the measure and layout code by hand.

I am moving these into AppTest. drawerItem clicks the menu and then calls tapDrawerItem. tapDrawerItem uses the ListView shadow's performItemClick(position) and settles, so no test has to lay the list out just to get a child row. alertMessage returns null when no dialog exists, which keeps AccountsTest's old behaviour and is harmless for the leaderboard asserts. clickDialogButton covers the OK presses. layOut also lives in AppTest, because HomeTest still needs it for RecyclerView rows even though the drawer path no longer does. In this file fromDrawer shrinks to drawerItem followed by next(). The three lastAlert call sites become alertMessage. The local layOut and lastAlert go away, and so does the ListView import. enterCode stays as it is, because it works on the EditText dialog directly.

Other suites and any unshown callers of the removed helpers still need a look, so that nothing refers to lastAlert or a local layOut. The existing assertions are what to watch. They cover the "already attempt" and "already ended" messages, the authorization-failure message, and the check that no activity starts. They should pass unchanged, which confirms the shadow-based item click reaches the same drawer handler as the old layout-and-child approach.